On the add-recovery-phone screen, the content draws without accounting for the Scaffold's inner padding. It can slide under the top bar or other scaffold slots. The content should sit inside the area the Scaffold reserves for it, as the recovery-email screen should too.

Right now AddRecoveryPhoneScreen passes the Scaffold content lambda straight to AddRecoveryContent and ignores the PaddingValues parameter `it`. Whatever the Scaffold reserves for its bars is never applied, so the column and its fillMaxSize children lay out from the very top of the Scaffold. They can end up drawn beneath the app bar. Newer Compose versions also flag an unused content-padding parameter. The email screen has the same pattern.

The least invasive fix is to wrap AddRecoveryContent in a Box carrying Modifier.padding(it). The other option is to thread a modifier parameter into AddRecoveryContent. Its signature takes viewModel, isLoading, the phone input and a picker callback, and adding a modifier would mean touching its internals. The Box keeps that composable unchanged. It needs the Box import, and probably padding is already imported. In the email screen I'm also setting explicit text colors at the same time, since its background is white. A UI test should check that the title's top edge sits below the top bar's bottom edge.